When the header adapter is configured to show its header only while the wrapped list has items, the list goes from empty to non-empty without the header being announced as inserted. The reverse happens on becoming empty: the header is not announced as removed. RecyclerView's positions then drift out of sync, which causes wrong animations or inconsistency crashes. The header should appear and disappear together with the items.

Right now the delegate observer in HeaderRecyclerViewAdapter forwards range insertions and removals one for one. It shifts the position through positionFromDelegate and passes itemCount unchanged. That only holds while the header's presence is fixed. With headerOnlyWhenNonEmpty and showHeader both set, an insertion into an empty delegate adds one row more than we report, because the header shows up too. A removal that empties the delegate drops one row more, because the header goes away. RecyclerView's count then no longer matches getItemCount.

In onItemRangeInserted I can tell the delegate was empty by checking that delegate.itemCount now equals itemCount. In that case I report an insert of itemCount + 1 starting at 0. In onItemRangeRemoved the delegate is emptied when delegate.itemCount is 0 afterwards, so I report a removal of itemCount + 1 from 0. I add an itemCount > 0 guard so no-op notifications keep their current behaviour. Every other case stays on the existing path.

onChanged already covers full resets. The moved and changed callbacks never alter the header's presence. Tests should cover inserting into an empty delegate, removing down to empty, and partial inserts and removals. In each case the adapter's reported count should match getItemCount.